The snapshot edit activity uses fully qualified class names inline: the Firebase database reference field, the DataSnapshot and DatabaseError parameters in the update listener, and Glide's DiskCacheStrategy in the image load call. This makes those lines long and hard to read, and it doesn't match how the rest of the file refers to its dependencies. Several other activities in the app have the same clutter and are being tidied at the same time. The goal is for the edit screen to refer to these classes by their simple names, with no change at all in behaviour.

This activity already imports FirebaseAuth, FirebaseDatabase, ValueEventListener and Glide. Yet the DatabaseReference field `ref` is declared as com.google.firebase.database.DatabaseReference. The anonymous ValueEventListener in the update path spells out com.google.firebase.database.DataSnapshot twice: once in onDataChange and once in the loop over getChildren(). It also spells out com.google.firebase.database.DatabaseError in onCancelled. The Glide load of editableSnapshot.getImageUrl() passes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE inline. None of this is a bug. It is noise that makes the listener and the image call harder to scan, and it is out of step with the imported FirebaseDatabase and ValueEventListener right beside it.

The fix is to import DiskCacheStrategy, DataSnapshot, DatabaseError and DatabaseReference at the top, then shorten each use site to the simple name. I could use a wildcard import of com.google.firebase.database.*, but explicit imports match the existing style and avoid pulling in unrelated names. Before adding each import, I need to check that no other class in the file, or in the com.zalvetec.dailytransformation packages it imports, is called DataSnapshot, DatabaseReference, DatabaseError or DiskCacheStrategy. A clash would make a simple name ambiguous, or quietly bind it to the wrong type. The project's own snapshot model appears to be lower-case snapShot, so it should not collide with Firebase's DataSnapshot, but I'll confirm that in the imports. The same cleanup is happening in SnapShotActivity, SettingsActivity, OnBoardingActivity and MainActivity, so I'm following the same pattern here.

Behaviour must stay exactly the same. The Glide chain keeps centerCrop, crossFade, the NONE disk strategy and skipMemoryCache(true). The update listener still writes caption, shotType and weight to every child it finds for the image URL. onCancelled still logs under "dt_delete", shows the editfailed snackbar and dismisses the progress dialog. Existing quirks stay as they are, and this cleanup does not address them: a success message shows even when no children match, and a null shot type is mishandled during setup. They should be tracked separately rather than folded into this change.

Since the change only affects names, the main check is that the module compiles with no unused or ambiguous imports. After that, a quick manual pass on the edit screen should confirm that the image still loads uncached and that saving an edit still updates the caption, shot type and weight.